The 48-hour meteogram screen no longer fits the updated core layer. Its view model still expects the old hour, icon and POI models, the old toolbar and argument hooks, Throwable-based error handling and endpoint-based navigation, so the weather module cannot build against the current core. The screen should work on the new models and flows without losing anything users see. That means the hourly temperature, wind and precipitation rows, the POI name as the toolbar title, back navigation, the legend shortcut, and a retry when loading the hours fails.

Right now MeteogramInfoViewModel builds its rows from HourHeightDomain.hour, reading temperature.value and handing metadata.iconList straight to IconDisplayModel. It takes the toolbar title from PoiInfoDomain.poiBasicInfo.name and publishes the toolbar with title, leftIcon, rightIcon and trackView. Back and the legend go out as BaseDisplayState.Back and BaseDisplayState.Forward(WeatherEndpoints.LEGEND_HOUR_SCREEN, true). A failed hours load goes through Throwable.hideLoaderAndShowError, with a retry that relaunches getHours. Arguments arrive in onArgumentsReceived. All of this is built on core APIs that have since moved, and that is the whole problem: nothing is logically broken, the screen just no longer lines up with its base classes and models.

The callbacks are where I have to choose an approach. The obvious move is to keep the method references (::buildUiState, ::onPoiLoaded, ::handleHoursError) and only fix their types. But the weather module already has MeteogramInfoResultHandler and MeteogramInfoActionHandler. They are keyed by an int kind and already say what each kind does. Kinds 0 and 2 build the UI state, 1 and 3 post a "home_chart" error with a kind-0 retry, and 4 and up store the POI's getNameWithRegion() as the title and refresh the toolbar. On the action side, 0 re-runs getHours, 1 and 2 send NavBack on screenFlow, and anything above 2 opens NavigateToLegend for "meteogram". I'd rather use them for every subscriber and toolbar action than keep a second copy of the same behaviour in lambdas. Those handlers need their Function1 and Function0 type parameters and Unit return types, and they should call the view model's members instead of static helpers. That means buildUiState, getHours, updateToolbar and the toolbarTitle setter can't be private any more.

Inside the view model, hours become hours48H.hour.filterIsInstance<Hour>(). Temperature is read from temperature?.temperature, and the mapped temperature uses actual instead of value. The icon list is narrowed to IconData. MeteogramDetailsDisplayModel now takes isNewDay, date and iconInfo. The toolbar uses the core ToolbarType, and publishToolbarState takes type, navIconType, secondaryIconType and title. The info icon's tracking model uses the renamed EventTrackDisplayModel fields, but the values stay the same. The POI lookup goes through the getPoiInfo overloads, by id or by coordinates, and onArgumentsReceived becomes applyArguments. handleHoursError takes a BaseError and calls postError. UiState gets an optional error so the fragment can show a failure from state. invokeByPlace gets heightId.orEmpty(), which probably means the new signature is non-null, so that still needs a look.

A few edge cases. A null temperature still counts as 0 for both extremes. maxOf and minOf still throw on an empty list. Because of the filter, that can now also happen when the list has entries but none of them is an Hour. A null iconList stays null through the safe call. The legend action only fires when hourData is non-null, and that guard stays. The old onPoiLoaded is no longer wired to a subscriber, so the POI path now runs through the result handler, and I should check which visibility it passes to updateToolbar.

Other places have to follow. The fragment moves to the Hilt-generated base with the toolbar fragment as its superclass. Its analytics structure, ads config and toolbar become overridden getters. A small extension should turn the state's BaseError into the connection screen or the default error screen, and do nothing when the error is null.

Tests should cover these. For a mixed hour list, check the max and min, with null temperatures treated as 0. Check the day grouping and the "HH" hour labels. A POI result should leave getNameWithRegion() as the toolbar title, and I want to see whether the info icon shows afterwards. A hours error should post "home_chart" with a retry that calls getHours again. Back should emit NavBack, and the info action should emit NavigateToLegend only once hour data is present.